Logging in again wipes the OCR mode the user picked in the user centre. After signing back in with the same account, the setting falls back to its default. It should survive re-login for the same account, so people don't have to set it again each time.

Right now a successful login in LoginActivity saves the response under "user_login_msg". Then it replaces UserSettings.userInfo with a fresh UserInfoBean parsed from that response and calls saveUserInfo. The OCR mode is only a local preference that the user sets in the user centre. The login response probably doesn't carry it, so the new bean has the default value and overwrites whatever was stored.

My fix is to read the stored bean with UserSettings.getUserInfo before replacing it. If that bean exists and TextUtils.equals shows its getUserId matches the new one, I copy its getOcrMode onto the new bean before saving. Checking the user ID matters: a different account logging in shouldn't inherit someone else's preference, and a null stored bean means there is nothing to keep. I prefer this to merging fields inside saveUserInfo, which would touch every caller. In the test, I'll pull the login steps into a helper, set high-accuracy mode, log in again, and check that a new UserCentreActivity still shows the high-accuracy label.